When a request comes back Unauthorized, the client refreshes the token and retries. If that retry succeeds, the request's key stays marked as having already been refreshed. The next Unauthorized failure for that key, even much later, then fails outright without refreshing. A successful retry should clear that mark, so later expirations still get one refresh.

Inside `mutex.withLock`, an Unauthorized result for a key already in `refreshingKeys` clears the key and fails without refreshing. Otherwise, in the `else` branch, the code adds the key to `refreshingKeys` and calls `wrapAuthorizedOperation(userId, useConfigName, key, block)` again. Nothing removes the key when that retry returns `Outcome.Success`. So a key that recovers once stays marked, and its next legitimate token expiry gets no refresh.

My fix keeps the add before the retry, because the loop guard depends on it. After the retry I remove the key only when the result is `Outcome.Success`. When the retry fails, the key stays, so the existing "clear and fail" branch still stops an endless loop. The removal happens in the same locked block that adds the key, so the rule that `refreshingKeys` is only touched under the mutex still holds. I also reword the comment about when a key is kept. A test should do refresh, successful retry, then a second Unauthorized that still triggers a refresh. A retry that fails Unauthorized again should still stop after one refresh.